The group-add screen and several neighbouring screens and adapters call the scheduler, router and logger through unclear one-letter names such as `Schedulers.b()`, `com.rallaria.router.b.a` and `com.c.a.e.b`. Nobody can tell what they do, and they probably don't line up with the libraries' public APIs. These calls should use the libraries' readable, documented entry points. Adding a group, going back, navigating to the service manager and logging failures should all behave exactly as they do now.

In this activity, `addGroupInfo` posts the group JSON through `CnsFamilyApi.addGroup`. It subscribes on `Schedulers.b()` and observes on the main thread. On success it shows the message, calls `finish()` and routes to "dcb://serviceManager" through `com.rallaria.router.b.a`. On failure it hides the loading dialog and logs the stack trace through `com.c.a.e.b`. The back key and the `ibLeft` button do the same finish-and-route to "dcb://serviceManager". None of these names says what it is. The scheduler is presumably the I/O one and the logger call is presumably error-level, but neither is readable at the call site.

I want each call to name its library's public API directly: `Schedulers.io()` for the background scheduler, `com.rallaria.router.Router.a` for routing and `com.orhanobut.logger.Logger.e` for the error log. I'm keeping the fully qualified style these call sites already use instead of adding imports. That keeps the edit mechanical and makes it easy to repeat across files. The same pattern appears in other places that need the same treatment: `ServiceManageAdapter`, `AccountSelectAdapterV4`, `ServiceManagerFragmentV3` and `LifeRechargeAdapter`. In the adapters the scheduler sometimes shows up as `io.reactivex.h.a_2.b()` or `io.reactivex.h.a.b()`, so I have to catch those forms too, not only `Schedulers.b()`. A project-wide search for the old router and logger names is still worth doing.

This should change no behaviour. Route strings, the order of `finish()` and routing, `hideLoadingDialog` on error, and the `onKeyDown` return value all stay as they are. A test should confirm three things. A successful add finishes the activity and routes to "dcb://serviceManager". Both the back key and `ibLeft` do the same. A failed request hides the dialog and writes the stack trace to the error log.